In Fragment3, the code that saves the third habit's target and start day to the "second3" preferences copies each text value into its own temporary local variable before storing it. This is needless clutter. The save path should read more simply and behave exactly as it does now.

Right now the save block opens the "second3" SharedPreferences and declares two String locals, target3ToSave and start3ToSave. It fills them from habit3.getText().toString() and habitday3.getText().toString(), then puts them under "target3" and "startday3" and calls apply(). The locals exist only to pass a value along once. They add four lines, and they force a reader to check whether anything happens to the strings in between. Nothing does. I'll pass the toString() results straight into putString and keep the same keys, the same editor and the same apply() call.

The comment above says empty text is stored as "" on purpose. That doesn't change, because toString() on empty text already returns "", so a blank habit or a start date never picked still saves the same way. Per that comment, onCreateView reads these two values back, and the keys are unchanged, so nothing else needs to change. A test would check that after saving, "target3" and "startday3" hold exactly the shown text, including "" when both fields are blank.